Several imports in this UI file point at package paths that do not match where the classes actually live. Examples are Intrinsics and Lambda under app.util.collections, Unit under core, the Function0/2/3 interfaces under functions, and Painter under graphics. Because of this, the file does not resolve against the real Kotlin standard library and Jetpack Compose dependencies, so the IDE and compiler cannot check it. The same problem appears across other screens. The goal is for every import whose real home is known to reference the proper Kotlin or AndroidX class, with no change to the file's behaviour.

Right now this file imports core types from packages that are not their real locations. Intrinsics and Lambda come from app.util.collections. Unit comes from core, and the function interfaces come from functions. Applier, Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope come from app.runtime. MeasurePolicy is taken from compose.layout, BoxKt from compose.foundation, and ButtonColors, ButtonDefaults and Typography from compose.material. ColorUtils comes from compose.ui.graphics, and Painter from a bare graphics package. The file already imports kotlin.NoWhenBranchMatchedException from its real package, and that is the convention I want everywhere. I am changing imports only. The code bodies stay the same, so nothing should change at runtime.

I only repoint the classes whose true home I can name with confidence. These are the Kotlin stdlib and JVM internals, the androidx.compose.runtime classes, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.BoxKt, androidx.compose.ui.BiasAlignment, androidx.compose.ui.graphics.painter.Painter and androidx.core.graphics.ColorUtils. I leave the others alone for now, for example ComposableLambdaWrapper, ComposerApplier, ButtonPadding, RowLayout, Icon, Text, LocalTypography and Alignment. A wrong guess would only swap one unresolved import for another, so those still need a separate look. Arrangement is one to check later: other screens move it to foundation.layout, but in this file I keep it under compose.foundation until I confirm its use here.

The main trap is material versus material3. ButtonColors, ButtonDefaults and Typography exist in both, and they are not interchangeable. Some other files in this effort switch to material3. This file's usage appears to match the older androidx.compose.material API, so I point it there, and I need to confirm the button calls really take those types. ColorUtils is another trap, since it belongs to androidx.core and not to Compose. The check is that the file compiles against the real dependencies with these imports resolved, and that the screen behaves exactly as before.